The food and beverage ordering screens have three problems. A food order is stamped with the time the screen was opened, not when the guest taps send, so an order placed minutes later carries a stale time. When the item list request gets a non-200 reply, the list quietly empties and both loading indicators keep spinning with no message. Network calls also outlive the screen: a late reply can finish an activity the fragment no longer has. Orders should carry their real send time, failed loads should stop loading and tell the user, and leaving the screen should stop pending calls.

In Fragment_fnb_maincourse, AssignUIEvents formats the calendar once into send_requestdate ("yyyy-MM-dd HH:mm") while the view is being built. The send path then passes that stored string to sendFnBService, so every send from the same view instance reuses the opening time. The list load in getListItemFoodMainCourse clears listItemPackageServiceHotels before it checks value.code(). Only the 200 branch hides pb_list_maincourse, stops the refresh layout and notifies the adapter. Any other code leaves an emptied backing list, with the spinner and the swipe indicator still running. Both observers have empty onSubscribe methods, so nothing ever disposes the calls. In the send reply, getActivity().finish() can run after the fragment is detached, when getActivity() is null.

For the date, I'll recompute send_requestdate at the start of the send, right after the progress dialog is shown, from a fresh Calendar.getInstance() time in the same pattern. I could instead stop setting it in AssignUIEvents. But recomputing at send is enough to make each request carry its own time, and it doesn't disturb the existing setup. I'll update the comment there to say the value is taken both when the view is built and on each send.

For the lifetime problem, I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView. I pick onDestroyView rather than onDestroy because the callbacks touch views such as pb_list_maincourse and rv_list_maincourse, which belong to the view, not the fragment. A fragment instance on the back stack can lose its view and later get a new one. I use clear() rather than dispose() so the container stays usable when the view is recreated; a disposed composite would immediately dispose anything added later. With this in place, the finish() call in the send reply no longer runs after the view is torn down, and I'll reword its comment to say so.

For the non-200 list reply, I'll add an else branch. It hides the progress bar, stops refreshing and shows "Request failed, please try again!". It also notifies the adapter so the emptied list is actually drawn. The adapter is only built inside the 200 branch, so it is probably still null when the very first load fails, and I'll guard the notify with a null check. The doc comment above getListItemFoodMainCourse needs to separate the two failure kinds. A network error still only stops the refresh indicator and toasts, leaving the items as they were. A non-200 reply stops both indicators, empties the list and toasts.

The fruits, dessert and beverage fragments follow the same pattern, so they need the same three changes: the composite cleared in onDestroyView, the send-time date, and the non-200 else branch. Their comments about send_requestdate and the cleared list also need rewording to match. Other fragments built the same way probably need a look too.

A test should check that a non-200 list reply hides the progress bar, stops refreshing, leaves the list empty and shows the toast, including the case where no adapter exists yet. It should check that the date sent reflects the moment of the send, not the moment the view was created. It should also check that destroying the view while a send is in flight disposes the call, so the activity is not finished afterwards, and that a recreated view can still subscribe and receive results.